The cutout helper class also carries two BottomAppBar shadow setters, which makes it depend on the Material component library even though its job is display cutout modes. Those setters no longer belong there. The class should cover cutout layout only, so it stays narrow and stops depending on UI widgets it does not need.

WindowCutoutHelper currently imports BottomAppBar and Color. Beside its cutout methods it exposes disableAmbientShadow and disableSpotShadow, which set the outline ambient and spot shadow colors of a BottomAppBar to Color.TRANSPARENT. The class doc lists both concerns. The cutout part, including layoutAlwaysInCutout, which sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, is unrelated to those shadow setters. The Material dependency exists only because of them. I am removing both shadow methods and their imports, and narrowing the doc comment to cutout modes. The cutout methods stay unchanged.

At the same time, the Unity screen's helpers move back into BenchmarkHelper alongside that screen, and the pending-members file drops them. So this reshuffle is about putting each piece where it belongs. Before I delete the shadow setters, I still need to search the project for any callers of disableAmbientShadow or disableSpotShadow. If a caller remains, it should set the shadow colors itself or lose the call. A compile of the whole module settles this. Beyond that, no behavioural test applies to the cutout methods, because they do not change.